The picture list screen has several related faults. When the list request fails, the pull-to-refresh and load-more spinners never stop. Picture coordinates with decimal values come through as zero. The progress dialog can still be holding its window when the activity is destroyed. The wanted outcome is a list that always finishes its refresh state, shows correct positions, and leaves no dialog behind.

The background load in PictureListActivity catches any exception from the request, prints it, and then carries on as if the call had worked. In the post-execute step, onRefreshComplete and onLoadMoreComplete are called only inside the branch that adds items to mFriendsAdapter. So a failed or empty result leaves the list stuck in its refreshing or loading-more state. I'm returning false from the catch and moving both completion calls out of that branch so they run on every outcome. The lat and lng fields are parsed with Integer.valueOf even though they go into doubles. Any decimal string therefore throws, the exception is swallowed, and the value stays 0. Double.valueOf fixes that.

The progress dialog is only hidden after a load, never dismissed. If the activity is destroyed while the dialog exists, its window lingers. I'm adding an onDestroy that dismisses mProgressDialog when it isn't null before calling super, whereas the change in ChooseFriendsActivity dismisses it after calling super. Tests should cover a failing request still ending both refresh states, a lat of "37.5" parsing exactly, and destroying the activity after a load without a leaked-window warning.